The data binding classes for the chat UI layouts, including the empty conversation list holder, the video and audio message items, the chat item and the emotion icon item, take their layout IDs from ChatUiResources. These bindings should use the app's own generated resource class, com.tencent.lovelyvoice.R, so that the IDs they inflate and check against are the ones the app actually builds. Each binding has to keep working exactly as it does now for inflate with and without a parent and for bind on an existing view.

ConversationListEmptyHolderBinding passes ChatUiResources.layout.im_conversation_list_empty_holder in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and the other passing null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The ID comes from the ChatUiResources import, and that is the only thing tying the file to it. The sibling bindings (VideoItemBinding, ChatAioItemBinding, AudioItemSenderBinding, LayoutBasicEmotionIconItemBinding) follow the same pattern.

The fix is to import com.tencent.lovelyvoice.R in place of ChatUiResources and read every layout reference from R.layout. I keep the change to the import and the ID expressions. The arguments to inflateInternal and bind, the casts and the comments stay as they are. I considered keeping ChatUiResources as a thin alias, but that keeps two sources of truth. Once every caller reads R directly, the alias has no purpose. One thing I still have to check is that every layout name used here, such as im_conversation_list_empty_holder and im_aio_video_item, really exists in the lovelyvoice R. If one is missing, compilation fails rather than anything breaking at runtime.

The same swap applies across the other binding classes. I also need to check whether anything else still imports ChatUiResources before I decide if it can go. A useful test inflates each binding with and without a parent and confirms the returned binding is non-null and of the right type. It should also call bind on a view inflated from the matching layout and confirm the deprecated bind path resolves the same layout ID.